The newcomerAwardsAreClaimedOneByOne test leaves the home screen running after the user taps the newcomer banner. Its start-up work, such as popups and timers, keeps going while the awards page is open. The test should end the home screen once the user moves to the awards page, so only the awards flow is being exercised.

Right now the test calls launchLauncher().get() and keeps only the Activity. It never keeps the controller. After it clicks newcomer_banner and moves to the next FragmentActivity, the home activity stays resumed, so its popups and timers can keep firing during the coupon checks. They may draw over the awards page or change the state that seen(coupons) reads. That probably explains flakiness or interference on the coupon page.

I'll keep the ActivityController that launchLauncher returns in a local variable. Once the banner click has queued the next activity, I'll drive it through pause(), stop() and destroy(). That mirrors the user leaving home, and the activity's own lifecycle callbacks stop its start work. I prefer this to suppressing popups or timers in the app code, because the fix stays inside the test and uses real lifecycle behaviour. The teardown has to happen after click(), so that next() still gets the activity started from home. The waits for the "CN¥5", "CN¥10" and "CN¥30" awards should then run without home interfering.